The public methods of UserApi have parameter names that contradict what they carry. The comment beside each method says what is expected: for example, registerAccount's appVersion is really a user name, bindPhone's email is a session id, and requestPhoneCode takes "amount, subject, body, currency, quantity" when it wants a channel id, packet id, phone, custom info and a code type. Anyone calling these methods from an IDE sees the wrong hints, so it is easy to pass arguments in the wrong slots. Every parameter name should say what the value is, with behaviour left exactly as it is.

Each public method in UserApi is a thin pass-through. It hands its arguments to the matching PlatformApi call, in the same order except in bindPhone and sendSmsCode, and wraps the caller's ResultCallback in a small callback class. The comments already describe the real meaning of each argument, but the parameter names often say something else. registerAccount calls its channel id "ticket", its user name "appVersion" and its password "channelKey". loginSilently and loginByToken reuse "appVersion", "channelKey", "channel" and "version" for a user id, a password, a channel id and a login token. findPassword calls the phone "name", the SMS code "password" and the new password "email". bindPhone calls its session id "email". requestPhoneCode names its six values as if it were creating an order, and its Javadoc repeats the wrong names "amount" and "quantity". The boolean flags are called ready or flag when they mean autoLogin or payPassword.

The cause is naming only. No logic is wrong, but a caller reading a signature would reasonably pass an app version where a user name belongs. The fix is to rename every parameter so it matches its comment, and to keep the position, type and forwarding of each one exactly as it is. I also reword the requestPhoneCode Javadoc so that it says channelId and codeType, since those are the int and long values that reach PlatformApi unchecked. The registerAccount comment also stops mapping the old names onto their meanings, because the new names make that mapping unnecessary.

I could also reorder parameters into a more natural order, or add validation, since the class comment admits nulls and empties pass straight through. I will not do either. Reordering would silently break every existing caller, because all the swapped slots are Strings and the compiler would accept them. Validation would change behaviour, and that belongs in a separate change. Some odd pairings also remain: checkPayPassword calls PlatformApi.verifyIdCard with a DeleteAccountCallback, and requestPhoneCode uses a CreateOrderCallback. It is unclear why these pair the way they do, and renaming methods or classes on the PlatformApi side is out of scope, so I leave them and note that they still need a look.

The renaming has to stay faithful in the spots with a little logic. In bindPhone, the current user's session id is used only when the passed sessionId is empty and a user exists. Otherwise the given value goes on, even if it is empty. The renamed phone must still be what BindCallback stores and later writes through setPhone. In findPassword, the same payPassword boolean goes both to PlatformApi.resetPassword and to FlagCallback. In touristLogin and registerAccount, the user name and password reach both the API and the callback, and that must stay true.

Alongside this, the callbacks that keep these values get matching field names, so the meaning carries through. FlagCallback's flag becomes payPassword, and BindCallback's account becomes phone. The same clean-up probably reaches neighbouring classes, such as RewardManager's fields and WebManager's url parameter. I still need to check that nothing calls these by named reflection or depends on them in serialized form. Because Java call sites are positional, callers of UserApi need no edits.

A test should pin down that behaviour is unchanged. With PlatformApi stubbed or recorded, each UserApi method should forward its arguments in the same order as before. bindPhone should fall back to the stored session only when sessionId is empty and a user exists, and should pass an empty value through when no user exists. After a successful bind, the phone given should end up on the UserData. findPassword should hand the same payPassword value to both the API and FlagCallback.